The VAT report still returns the old row-reader type from its build method and opens its stored-procedure call through the old query helper. The other report builders are moving to a common row-writer type and one query-creation call, and this report should match them so it keeps compiling and produces the same output.

Right now VatReport4.buildReport builds a VatRows from the builder, the Cursor3 and the XMap and returns it as a BaseReader. loadMonthlyData opens "CALL INF_INGRESOS_GASTOS_IVA" with six placeholders through prepareQuery and binds year, the VAT-included flag, then the output-VAT flag and codes, then the input-VAT ones. The sibling builders (IncomeExpenseReport2, AccountStatementReport2) and the ReportJob subclasses are switching to RecordWriter2 and createQuery in the same pass, so this report has to follow. The ReportBuilder override probably fails to match otherwise.

I could keep BaseReader around as an alias or adapter, but that leaves two row types and two query helpers for report authors to pick from. Moving every caller is cleaner. I only change the declared return type and the helper name. The SQL text, the placeholder count and the binding order stay as they are. VatRows still needs a look to confirm it now extends RecordWriter2 and that its constructor fits. A test should check that the incomes and expenses arrays come out the same for a given year and flags, and that buildReport still writes the header and the monthly rows.